When loading an alarm message's video fails with a business error other than code 3016, the playback screen shows nothing: the progress dialog stays up and no message appears. Also, when a different alarm message is selected, the previously loaded recording stays attached. Any failure should close the dialog and show the generic "query video failed" toast, and switching messages should drop the stale recording.

In the catch block for BusinessException, only errorCode 3016 is handled. That branch cancels the progress dialog, clears playback, and picks a toast based on isMessageDeleted(). Every other error code falls through silently, so cancleProgressDialog() is never called, the progress dialog never closes, and the user gets no feedback. I'll add an else branch that cancels the progress dialog and shows message_query_video_failed. That matches the toast already used in the sibling catch just above, and I'll update the comment to match. I'm not adding per-code messages because no other codes are distinguished anywhere nearby.

Separately, when a message is selected, unlockCloudPlayer runs only if recordInfo equals this.alarmMessage. In the non-matching case, this.recordItem keeps whatever was loaded for the earlier message, so later playback could use it. Resetting recordItem to null in that else case prevents that. I should probably check that nothing after showLoading dereferences recordItem without a null check. A test should verify that a non-3016 error dismisses the dialog and shows the failure toast, and that selecting a different message leaves recordItem null.